When the battery indicator is given a text size in XML, the percentage text comes out far too large. The XML dimension is already in pixels but gets scaled again as if it were sp. An XML text_size should render at exactly the size specified. When no size is given, the default should still render as sp.

Right now the constructor reads text_size with getDimensionPixelSize, which already converts whatever unit the XML used into pixels. If the attribute is missing, it falls back to DEFAULT_PROGRESS_TEXT_SIZE as a raw integer. Later, when the text Paint is set up, that pixel value is passed through TypedValue.applyDimension with COMPLEX_UNIT_SP. That means a value like 14sp from XML is scaled by the display metrics twice. Only the default path comes out correct, because it is the only one that arrives unscaled.

I want percentageTextSize to always hold pixels. So I'll move the sp-to-pixel conversion into the default argument: apply applyDimension to DEFAULT_PROGRESS_TEXT_SIZE and round it with roundToInt, which may need an import. The Paint then just uses percentageTextSize.toFloat(). Another option would be to read the raw value and convert it at draw time, but that would lose the unit the XML author chose. If anything else sets percentageTextSize, it should be checked to make sure it also passes pixels. A test should confirm that an XML text_size in sp gives a Paint textSize equal to a single sp conversion, and that leaving the attribute out gives the converted default.